Password-grant token requests from CloudOAuthClient put the phone number, password, client ID and client secret into the URL query string of the POST to the token endpoint. Login should send these as form parameters in the request body instead, so credentials stay out of URLs, logs and history.

Both places in CloudOAuthClient that fetch a token with the PASSWORD grant type build the request to SDKConfig.eurl plus "/oauth/token", setting client ID, client secret, username (phoneNum) and password. They then call buildQueryMessage() and send it with oAuthClient.accessToken(..., "POST"). A query message puts every parameter on the URL, so the POST body is empty and the credentials travel in the request line, where proxies and server access logs can record them. Many OAuth servers also expect token requests as form-encoded bodies and may reject or ignore query parameters on POST.

The builder already offers buildBodyMessage(), which form-encodes the same parameters into the body. Switching both call sites keeps everything else as it is: same endpoint, grant type, fields and HTTP method. I need to confirm the server accepts form-body token requests and parses the response the same way. A test should check that the outgoing request URL carries no query parameters and that the body holds grant_type, username and password.